The method in StorageService that resolves a file download link sends a GET request and reads the response code, but it never closes the Response. Each call can leave a connection and its body unreleased. The response should be released on every path, including when reading it throws, while the returned link stays the same.

The method builds a bundle with the Authorization token and calls apiClient.sendRequest with GET. It then reads okToyResponse.code(). A 409 maps to the sentinel "ERROR_409_MALICIOUS". A 2xx maps to the URL of the request attached to the response. Anything else leaves linkToFileDownload unchanged, probably null. The response is never closed, so its body and the underlying connection are held until garbage collection. With OkHttp that can exhaust the connection pool and trigger leak warnings.

I could close it in each branch, but that misses the path where code() or request().url() throws. So I'll wrap the existing logic in try/finally and call okToyResponse.close() in the finally block. try-with-resources would also work, but try/finally keeps the current shape and leaves the return after the block. The branching and the sentinel string stay exactly as they are, since callers compare against it with equals(). A test should check that the response is closed for 409, 2xx and other codes, and that the returned values are unchanged. Other callers of sendRequest probably need the same check.